ArticleActionRepository still exposes its id set through the project's own ObservableValue type. The rest of the app is moving to Kotlin coroutine flows, so observeIds should return a standard state-holding flow. Callers can then collect it like other flows and stop depending on the in-house observable type.

Today ArticleActionRepository.observeIds() returns an ObservableValue<Set<String>> from app.core.observable, and its KDoc refers to that type. This is one piece of a wider migration. TopMenuItem.chapterName and the binding classes such as ListItemBinding12, ArticleDetailBinding3 and AuthorInfoBinding2 are moving from ObservableValue to StateFlow in the same change, so the interface should follow suit. I'm choosing StateFlow over a plain Flow because ObservableValue always has a current value, and StateFlow keeps that: a current set is always available and collectors get it right away. I'm keeping the Flow import, since other methods in the file probably still use it.

Every implementation of observeIds has to change its return type, most likely by backing it with a MutableStateFlow. Every caller that subscribed the old way has to switch to collecting the flow, and those still need a look. StateFlow only emits when the value changes by equality, so an update with an equal set won't emit again. A test should check that observeIds exposes the current set at once and emits when ids are added or removed.